The ISP settings dialog model uses long, clumsy parameter names such as titleStringId and positiveButtonStringId. We want shorter, consistent names (title, message, positive and negative button) so dialog construction reads clearly and matches how dialogs are described elsewhere in the app.

Right now, when valuesChanged is true, IspSettingsViewModel posts an IspSettingsDialog to _showDialog. It builds it with the named arguments titleStringId, subtitleStringId, positiveButtonStringId and negativeButtonStringId, plus a trailing lambda that posts SetupRoutes.Back to _route. The names spell out the type, which is noise, and "subtitle" doesn't match what the text really is: the dialog's body message. I'm renaming the properties of the IspSettingsDialog class to title, message, positiveButton and negativeButton. I'm not adding an alias or overload, because keeping both sets of names would just leave the inconsistency in place.

The string resources and the Back-route lambda stay exactly as they are, so behavior shouldn't change. Other code changes with this. The IspSettingsDialog declaration needs the rename, and so does whichever fragment or activity observes _showDialog and reads these fields, probably to feed an AlertDialog builder. Other call sites building the dialog still need a look. A test should pin down that a changed value still emits a dialog with these four resource IDs, and that confirming it routes Back.